The mobile helper that starts and stops session recording needs a Compose `MutableState` to report its result. That ties this mobile UI logic to Compose runtime state. Callers that keep the notice in a plain state holder or a flow can't use it without wrapping their state. The helper should report the outcome to whatever the caller provides, with the same start/stop behaviour and results as today.

Right now `recordSession` takes a `MutableState<RecordingOutcome?>` and writes `.value` in two places. One is the early return when `stopRecording()` gives no cast or a cast with no line break, which reports `Empty`. The other is the end, after the export result is mapped, where `Cancelled` becomes null and `Failed` becomes `Failed`. Because of this the function imports `androidx.compose.runtime.MutableState`, and every caller must own exactly that state type. I'll change the parameter to a plain `(RecordingOutcome?) -> Unit` callback and drop the import. A state lambda could be wrapped the way the settings helpers do with an adapter, but a callback is simpler and fits how state is being moved into plain holders elsewhere. I'm also renaming the function to `toggleRecording`, since it both starts and stops.

The behaviour must stay the same. The callback is invoked exactly once on stop: `Empty` for a missing or line-less cast, otherwise the mapped outcome, including null for a cancelled export. The starting branch's body isn't part of this edit, so I should check that path separately. Every call site needs updating to the new name and to pass a setter. Tests should cover each of these outcomes through a recording lambda.